GlobalTool refers to the server-type enum inside IMConstants by a form the build does not accept, so the class fails to compile. It should build again, and the version label must still end with the environment: the server type for non-production builds, " PRD" for production.

GlobalTool imports com.mivaro.imengine.IMConstants$ServerType and compares SnApp.SERVER_TYPE with IMConstants$ServerType.PRD in the version-label code. Java source reaches a nested type through its outer class, and it is unclear why the dollar form is used here. It does not resolve, so the build breaks. I plan to import IMConstants and write IMConstants.ServerType.PRD in both comparisons. Importing ServerType on its own would also work. The code I'm working alongside, such as FriendUtils, imports IMConstants itself, though, and I want to match that. Comparing with == and != is fine for enum constants.

The label logic does not change. The else branch rechecks for PRD, which is always true at that point. That is redundant, but it is harmless, so I leave it alone. Other classes probably use the same dollar form, and that still needs a look. A test should check that a PRD build's label ends with " PRD" and that any other server type's label ends with that type's name.